The explanatory comments in the generated response adapters refer to methods by short opaque names such as p, h, l, g, e0, g0, c0 and d0. None of these names appears in the code around them, which calls fromJson, toJson, beginObject, endObject, nullValue, name, selectName and rewind. Anyone reading a comment has to guess which call it means, and that defeats its purpose. I want every such comment to name the actual method it describes, so the notes about field order, null handling and object nesting can be checked directly against the calls beside them.

The code in these adapters reads clearly. Each object's fromJson loops over reader.selectName and fills local variables, and toJson writes the fields through writer.name followed by the matching adapter's toJson. Nested objects are wrapped in beginObject and endObject, and nullable fields are written with nullValue. The comments describe all of this correctly but use names that exist nowhere in the code: p for fromJson, h for toJson, l and g for beginObject and endObject, e0 for nullValue, g0 for name, c0 for selectName and d0 for rewind. In this file the affected comments are the fieldNames note in Data, the pairing note before getGroupMembersWithAttendanceAndAnswers, the field-order note in Node, the Ticketing null note, and the registrationAnswers null-branch note.

I'm only replacing each opaque token with the real method name. The comments' claims already match the code, so their wording and meaning stay the same. Rewriting them more broadly would risk changing what they say. I'm keeping the code identical, because renaming methods to match the comments would break the Adapter interface contract. I need to map each token carefully. g0 is writer.name, not endObject, and that matters in the sentence "Once name has written a key". e0 is nullValue. Qualified references such as Ticketing.p become Ticketing.fromJson.

The same tokens appear in the other response adapters, including UpdateEventDetailsMutation, EventByHandleQuery, EventAnnouncementBannerQuery, EditGlobalProfileInfoQuery and FetchAdminHomeRegistryDataQuery, so those files get the same treatment. A search across the generated adapters for these tokens inside comments should turn up nothing afterwards. The behaviour doesn't change, so no runtime test is needed. A build and the existing adapter round-trip tests should pass unchanged.